Building a profile manifest does not line up with how the part-fetch collector is constructed and run, so the concurrent part fetch cannot work as written. The manifest should collect every part type and return only after all part fetches have finished.

Right now the code builds a `PartFetchCollector` with the named arguments `mcVersion`, `currentOsInfo`, `scanTask` and `parts = this`, and passes the object straight to `coroutineScope` as if it were the block. The collector's parameters are probably named `gameName`, `osInfo`, `onPart` and `profileParts`, so those named arguments no longer match; I need to check its declaration to be sure. Handing an object to `coroutineScope` also leaves it unclear which scope the collector launches its children in. I'll open a normal lambda, construct the collector inside it, and call `invoke(this)` with the scope. That keeps the guarantee in the existing comment: `coroutineScope` returns only once every child the collector starts has finished, so `parts` is complete before `toMap`.

The trap is `this`. Inside the lambda it means the `CoroutineScope`, not the list, so the list has to be passed as `this@buildList`. The call site in `ManifestResolver` that uses this builder probably needs a look too. A test should check that every part type fetched ends up in the map, and that a failing part fetch cancels the others and its exception reaches the caller.